The lazily created shared state in CapiServiceFactory (the normal HTTP client, the long-timeout client and the base URL) is not published correctly across threads. The double-checked locking in the client getters reads plain static fields outside the lock. The base URL getter has no second check, so two threads racing in can each build a URL. All three should be created exactly once and be seen fully built by every thread that calls the factory. This should add no locking cost after the first call.

Right now getClient and getLongTimeoutClient check the static field, take `lock`, check again and build. But `client`, `longTimeoutClient` and `baseUrl` are ordinary statics. A thread that sees a non-null reference on the unsynchronized first read has no happens-before edge with the builder thread. In principle it can see a partly constructed OkHttpClient. Each getter also reads the field a second time for its return value, and that read is racy too. getBaseUrl is worse: inside the synchronized block it simply assigns a new URL from ApiBaseUrlFactory without checking again. So concurrent first callers each create one, and a later caller may overwrite a value another thread already returned.

I keep double-checked locking rather than making the getters synchronized, because after startup these are hot paths and should not contend on `lock`. The fix is the standard one. Mark the three fields volatile. Read each field once into a local `result`. Re-read it under the lock. Build into the local, then write the field. Return the local. That way every path does one volatile read on the fast path, and the value returned is the value that was checked. getBaseUrl gets the same shape, including the inner null check it is missing. An eager initializer isn't a good fit, since construction depends on newClientBuilder and on the base URL factory, which probably need runtime configuration.

The field comment says other state is guarded by `lock` and read in newClientBuilder under it; that stays as is. If some reset path nulls these fields, it should still work with volatile, but it's worth a look. A test should call each getter from many threads at once. It should check that all threads get the same instance and that the base URL factory runs only once.